The inquiry screens for site 1580001 count every clue, including Messenger, SNS and manually typed-in ones, as if it were an inquiry. This inflates the weekly diagram, the entrance and region rankings, the recent list, the paging of the all-inquiries list and the total count. Only the site's form and e-mail inquiries (35 of them) should count. The detail screen should also show whether an inquiry has already been replied to.

Right now the expectations in these presenter tests follow a larger pool of clues. The entrance ranking sums to 46 and its top share is 17.39%. The statistics total is 47. The all-list runs to 5 pages, with 7 rows on the last one. Germany is the top region, and 70033 heads the recent list. These numbers only make sense if non-inquiry clues (Messenger, SNS, typed-in) are mixed into the inquiry data. I think the cleanest fix is to draw every inquiry view from the same set of form and e-mail inquiries in the backend data. Filtering in each presenter would also work, but the views would then drift apart again. Once that set is fixed, the numbers follow from it. The week sums become 3 inquiries and 2 from PC. The entrance sum is 35, with ranks 8, 7, 6, 5, 5, 4 and a 22.86% top share. The United States leads the regions, and the recent list starts 70019, 70008, 70009, so 70033 is probably one of the non-inquiry clues. The all-list drops to 4 pages with 5 rows on the last one, and totalNum is 35.

The reply state needs care. For the unread inquiry 70008, the detail info should report isReply 1 with repliedFlag 0, which means the reply bar shows 回复 and not 再次回复. After a reply is sent, fetching the app email info again should return repliedFlag 1. The tests should pin down that change and all the recalculated counts above.